On the trade menu, the hidden account row still leaves an empty band above the capital card, and pulling the page down does not reliably reveal it. The card should sit directly under the top line. A pull down should fully show the account row, with the masked fund account, above the card.

The account row's view code looks up imgChangeAccount and casts it to an ImageView. It hides that view when FeatureSwitches.getFlag() is 8650, so the switch popup then cannot be opened from here. To fix the band and the pull-to-reveal, I am reworking the row's layout. In that rework the switch control becomes a TextView, probably so the compact row can show it as text or an icon font and size it the same as the other row text. The layout file and the Java field then have to agree, or the findViewById cast fails as soon as the row is inflated. So I change the changeAccountImage field and its cast to TextView. I keep the id, so other callers that find it by id keep working. The flag-8650 hiding stays as it is. Any code that sets an image drawable on this field will no longer compile and needs a look.

The test should dismiss the change-account tips first. It should then check that the capital card starts no lower than the bottom of line1 relative to the menu. It should drag down slowly and release without a fling. Finally it should assert that tvAccount is fully visible, sits inside the page and above the card, and reads "资金号: **003".